The favourites screen's loading code is cluttered with raw collection types and redundant casts. It declares the loaded captions as a bare `ArrayList`, casts to `List` when reversing, and casts `findViewById` results, the layout manager and the adapter. This produces unchecked warnings and hides the element type. Clean it up so the code is type-safe and readable, with behaviour unchanged: favourites still show newest first.

In `FavouriteFragment`, the favourites list comes from `CaptionStorage.loadCaptions(context, "fav")` and is held as a raw `ArrayList`. It is reversed through a raw `(List)` cast and passed into a `CaptionAdapter` that is itself cast to `RecyclerView.Adapter`. The `RecyclerView` lookup and the `LinearLayoutManager` also carry casts. `findViewById` is generic on this support library, and the other types are already subtypes, so none of these casts are needed. The raw types only produce warnings and lose the `CaptionItem` element type. I'm typing the local as `ArrayList<CaptionItem>` to match what `loadCaptions` declares and dropping the casts. With that, the `java.util.List` import is no longer used. `CategoryFragment` and `CaptionStorage` are getting the same cleanup alongside this.

Behaviour has to stay the same. The reverse still happens in place on the freshly loaded copy, and the comment says `removeCaption`'s index mapping depends on that order, so I keep the reverse and its position before the adapter is set. The surrounding try/catch also stays. A test should check that favourites still appear in reverse storage order and that removing one still deletes the right stored entry.